The coupon message test in IMMessageProvidersTest checks the shown text and the "use now" tap on views that are never attached to a window. So it does not exercise the coupon card as a person sees it in a conversation. The test should put each bound coupon view on screen before checking text and tapping, so it covers the real display.

Right now the test creates the coupon row with provider.newView, binds it with bindView, and then runs AccountSession.shownText and Tap.on against a detached view tree. Helpers with names like "shownText" and "Tap" probably care about visibility or layout. A view that has no parent window has never been measured or laid out, so these checks may pass or fail for reasons unrelated to what a user actually sees. The refund reasons test is being moved the same way: it now taps the RecyclerView's real child after the looper has run, instead of a ViewHolder it builds by hand.

The plain fix is to attach each bound view to the host activity with addContentView, using match-parent width and wrap-content height, before asserting. That needs no new helper. Both cases need it. The "all goods" coupon checks the store-category navigation, and the "some goods" coupon checks the intent that getNextStartedActivity returns. The assertions and the expected texts stay the same. The test should confirm that both coupon kinds render their texts while attached and that tapping tv_usenow still opens the right destination.